The Robolectric tests cover the launcher, menu and game, but nothing checks the screens reached after a puzzle ends. These are the post-loss ad screen and the high, total and player score boards. Those screens read player names as well as numbers from shared preferences, and today's test setup can only seed integers. Each test class also keeps its own copy of the "create Ann, store progress, go to the menu or game" steps. I want AdSplash and the score screens covered the way a user reaches them. Seeding stored names and counts should work from any test class without re-copying the setup.

Today HangumHighTest has private helpers: game, which creates player "Ann", stores progress and taps through the menu into a game at a difficulty, plus letter, guess, text and untilShown. SplashTest has its own menu helper that repeats the same player creation and storage loop. Both loops call putInt with a cast to Integer. A stored string such as "HighScampName" with "Bob" would fail on that cast. The high-score board needs exactly those names, so the seeding has to accept strings as well as ints.

I'll move this into the shared Phone helper class. A player method launches, creates Ann in slot 1, and writes key/value pairs in one editor. It uses putString when the value is a String and putInt otherwise, then commits once rather than per key. game builds on player and picks the difficulty button from an array indexed by difficulty minus one, so only 1 to 3 are valid. A new lose helper starts a difficulty-1 game and guesses "ZQXJV", which should probably hang the player on the opening Scamp puzzle. It then follows to AdSplash. letter, guess, text and untilShown move over as package-level statics, and untilShown's parameter becomes a generic screen. Phone then needs Looper and TextView imported, and HangumHighTest drops those imports along with its private copies. SplashTest's menu becomes a one-liner over player. An odd-length argument list would throw an index error, and that's acceptable for test code.

The new AdSplashTest and ScoresTest then lean on these helpers. A loss should show the "Game Progress Saved !" toast, save the game counters and continue to puzzle 2. When the last puzzle is lost, the level should complete. Seeded names like "Bob" should render as "Bob 4 Pardons", and a missing entry should show the "not completed" or "no previous" text. A new high should move the old one to the last row. Existing HangumHigh and Splash tests must keep passing unchanged.